The MP3 radio reader never reads the stream. Its loop method is empty, so the station's track titles are never picked up and the metadata queue stays empty while the audio plays. It should keep reading the stream until the station ends or the player is closed.

Right now startREadingAudioStreamForEver has an empty body. Whatever calls it gets control back at once, no bytes pass through the stream from GetInputStream, and the wrapper never reaches the ICY metadata blocks. Those blocks are where it queues each StreamTitle. MediaPlayer plays the audio on its own connection, so this method does not need to keep the bytes. It only needs to drain its stream so the wrapper can strip the metadata and queue titles at their byte positions. I read into a 4096-byte buffer and throw the data away, looping until read returns -1.

The other way out is closeMOP closing the stream while a read is blocked. That surfaces as an IOException, which I catch so the thread ends quietly. A test should start the reader on a thread and wait until the first two titles from a station are queued in order. It should then call closeMOP and check that the thread finishes.